The helpers in GenPagesUserAgentComponentsMyDistribution are called through a synthetic-looking name, `setup$lambda$11$gen_openSelectTime_fn`. The same pattern shows up in other pages. These wrappers should call each helper by its plain name, gen_openSelectTime_fn, and describe it that way in their reflection signature. Right now the code is tied to an unreadable, positional lambda name that breaks whenever the setup block is reordered.

Today this wrapper implements Function0<Unit> on top of FunctionReferenceImpl. Its invoke forwards the six captured values to a static on GenPagesUserAgentComponentsMyDistribution named with backticks as `setup$lambda$11$gen_openSelectTime_fn`, and its signature string carries that same prefixed name. The "lambda$11" part encodes where the function happens to sit inside setup. That makes the name fragile and awkward to read. I want the companion to expose the helper as gen_openSelectTime_fn, so the wrapper calls it directly and the signature string matches it. I could keep the prefixed name and only tidy the descriptor, but the wrapper and the reflection metadata should agree on one name.

The parameter order and types in the descriptor stay exactly as they are. Only the leading name changes, and the arity 0 and the "gen_openSelectTime_fn" name argument are unchanged. The sibling wrappers (gen_birthdayChange_fn, gen_changeTime_fn, and the ones in other pages) need the same rename in step, and the target classes must actually declare the unprefixed statics. I still need to check that for every case, since a leftover prefixed declaration would fail to compile. A test should invoke the wrapper and confirm the picker state updates. It should also confirm that the reflected signature names gen_openSelectTime_fn.